In QYTXApiTask, the response status is compared against a bare numeric literal in two places: when building the response and when deciding between onSuccess and onError. The check should use the named HTTP status constant so its meaning is clear and matches the rest of the networking code. Behaviour must not change.

Right now QYTXApiTask compares status to the literal 200 in two spots. The first is right after mConnection.getResponseCode(), to decide whether to wrap the stream in a BasicHttpResponse with an InputStreamEntity. The second is after the cancellation check, to choose between mListener.onSuccess(result) and mListener.onError(status). Nothing is broken; the number just reads as a bare value. HttpURLConnection.HTTP_OK is exactly 200. mConnection is probably an HttpURLConnection, so that class is likely already imported, but I need to confirm the import before compiling. I could pull the value into a private constant in this class. I'd rather use the JDK's own name, since it documents itself and needs nothing new. I'm changing both comparisons together so they can't drift apart.

Behaviour stays the same. Other 2xx codes still go to onError, just as they do now. A test should confirm that 200 reaches onSuccess with the wrapped response. It should also confirm that any other status reaches onError with that status, and that a cancelled task calls neither.